The bank payment screen's transaction row, and several other Compose screens such as the remove-account dialog, the contact view and the switch-account sheet, size and space their elements through a helper class whose name is unclear and says nothing about units. Someone reading that the avatar is 40 or the row padding is 10 cannot tell these are density-independent values. These call sites should refer to the standard Compose unit type instead, so the unit is plain where each value is used. Every size, padding and spacing value must stay exactly as it is.

In BeneficiaryTransactionItem every size and spacing goes through initViewslambda10lambda2.setIconSize. It gives the row its padding of 10, the avatar its size of 40 and the details column its padding of 8. It also turns the shared spacing of 4 into the arrangements for the details column, the account/date header row and the amount column. The class name carries no meaning. A reader has to guess that these floats are Compose dp values rather than pixels or sp. The comment above the avatar repeats the same opaque name, so it does not help either.

The values are correct. The problem is only that the code does not say what they are. The same helper is used the same way in RemoveAccountDialogKt, ContactViewActivityKt and the switch-account bottom sheet singletons, and probably in other screens too. So I want to fix the reference itself across all of them, not add explanatory comments next to each call. Replacing the import with androidx.compose.ui.unit.Dp and calling Dp.setIconSize puts the unit in the name at every call site.

I keep the method name setIconSize and every argument exactly as they are: 10, 40, 8 and the spacing variable. That keeps the edit mechanical and easy to check. Renaming the method at the same time, or moving to a different way of building dp values, would change call shapes in many files at once. It would also make it harder to confirm that no number moved. I also considered leaving the old import and adding a comment at the top of each file, but a comment drifts from the code, and the name at the call is what a reader actually sees.

Before relying on this, I need to confirm that the new Dp reference resolves to a member with the same signature and return type as the old helper. The results feed straight into getSurfaceFrame padding calls, getCertificatePinner, and the setObjects arrangement calls. If the overload or return type differed, these could silently pick a different overload. I also need to check that no other import in each file already brings in a Dp symbol that would clash. The ordering of the import among the o.* imports does not matter to the compiler.

The avatar comment in this file names the helper call, so it has to change to match. Otherwise it points at something that is no longer used. In the other files I do the same swap of import and call sites. In the SwitchAccountBottomSheet singleton, several calls sit on one line. In RemoveAccountDialogKt, topPadding is assigned directly from the helper. Every occurrence has to go, or the file will not compile once the import is removed. A project-wide search for initViewslambda10lambda2 should show which remaining files still need the swap.

A build is the first check, because any leftover reference fails to compile. Beyond that, a layout or screenshot test of the transaction row should pin down the 10 padding, the 40 avatar, the 8 details padding and the spacing of 4 in all three arrangements. Comparable checks on the dialog's 16, 20, 8 and 64 values and the contact view's 4, 32 and 108 values would confirm that the rendered sizes are identical before and after.